Orders that come in from another site (for example an online marketplace) carry a link to where the order can be viewed on that site, but our order model has no way to read it. The value arrives on the wire and is just carried along as unrecognised data, so nothing in the app can use it. We want the order model, and the SDK-facing order interface built on it, to expose this link as an optional string. Then order screens can send sellers to the source site. Orders without a link must behave exactly as they do today.

The Order message class is a hand-maintained Wire-style model. Every field appears in several places: the constructor parameters, a `@WireField`-annotated property, `newBuilder()`, the nested `Builder` with its setters and `build()`, and the `ADAPTER`'s `encodedSize`, `encode`, `decode` and `redact`; the fields from `workflow` on also appear in the `totalsFields()` list. At present the last field is `reference_id` on tag 22. When the server sends the source-site link, `decode` does not recognise the tag. Its `when` falls through to `reader.readUnknownField(tag)`, so the bytes are kept in `unknownFields` and nothing typed can read them.

The link lives on tag 1004, which is our own tag and not one the upstream schema assigns. Reading it straight out of `unknownFields` wherever it is needed would also work, but that spreads wire-format parsing into callers and breaks silently if anything changes. The proper way is to declare the field on the model like every other one: a nullable `String` property annotated with tag 1004 and `ProtoAdapter#STRING`. It goes at the end of the constructor with a default of `null`, after `reference_id`, so existing positional callers keep compiling and unchanged orders come out identical.

Each place that lists fields has to follow. `totalsFields()` gets the new value, and whatever consumes that list probably relies on it for equality or hashing, which I should confirm so that two orders differing only in link compare as unequal. `newBuilder()` copies it. `Builder` gets a `var` and a fluent setter, and `build()` passes it positionally after `reference_id`. In the adapter, `encodedSize` adds `encodedSizeWithTag(1004, ...)`, and `encode` writes it after tag 22 and before `writeBytes(value.unknownFields())`. `decode` gets a local `externalLink`, a `1004 ->` branch, and passes the value into the constructor. Because `decode` now claims tag 1004, the link stops landing in `unknownFields`, so re-encoding does not write it twice.

For `redact`, the existing code keeps `reference_id` and only clears things like `metadata`, which becomes `emptyMap()`. The link is a plain identifier-like URL, so I keep it the same way `reference_id` is kept.

Beyond this file, the public `Order` interface needs an optional property documenting that it is where the order can be seen on its source site. `OrderAdapter` needs to implement it by reading `backingProto.external_link`, next to `referenceId`. The order-actions workflow already has an external-link button built from the order source's name. Whether it should start using the link itself still needs a look. The touch-ups there (for example `isFinished` as a property and `tendersFinalized == true`) are separate from this model change.

A test should pin down several things. An order built with a link survives an encode/decode round trip with the value intact. An order without one decodes to `null` and encodes to the same bytes as before, which I expect because a null optional should contribute no size, though I'll confirm with the test. Decoding bytes that contain tag 1004 leaves `unknownFields` free of it. `newBuilder().build()` preserves the link. `redact` keeps it. Orders that differ only by link are not equal. Finally, the SDK `Order` returned by `OrderAdapter` reports the same link as the backing proto.